Parameter interceptors never hear about a type parameter that was actually created. The pre-create hook runs and can veto, but when the write goes through, postCreateTypeParameter on registered interceptors is never invoked. Anyone relying on that hook to react to new parameters, for example to record or sync them, silently misses every creation. A created parameter should always reach the interceptors' post-create callback.

In ParameterServiceProxy, createTypeParameter asks preCreateTypeParameter whether any interceptor vetoes. If none does, it delegates to parameterService.createTypeParameter and returns the result. Nothing after that notifies interceptors, so postCreateTypeParameter is dead for creates even though the interface declares it. The fix belongs inside the same branch, right after the delegate returns, passing the stored parameter rather than the caller's original. That way a vetoed create still skips the post hook and hands the caller's own object back, as the comment there describes. The update path probably needs the same check for its post hook.

For the test, the Veto interceptor in ParameterServiceTest currently has an empty postCreateTypeParameter. I'll have it record each created type code in a static list. In the existing scenario I'll assert that "W", which is allowed through, ends up in that list. The "V" create is vetoed by its "veto" value and should never reach the hook. Because the list is static, earlier creates in the same run also land there, so I only check that "W" is present.